The Compose `Composer` is imported under several aliases across the achievement, share, donation and prayer UI code. `ComposerHandle` is one of them, and it hides that these are all the same runtime type. Drop that alias and refer to `Composer` directly, so readers stop treating it as a separate type.

In this file, `androidx.compose.runtime.Composer` is imported twice, once as `ComposerHandle` and once as `ComposerSession`. `AchievementVisibilityContent` implements `(AnimatedVisibilityScope, ComposerHandle, Int) -> Unit`. A name like `ComposerHandle` suggests a distinct handle type, and in other files that has already misled comments. One comment in `PrayerLambdas` claims indices 8 and 9 "take a ComposerHandle instead of a Composer", when the two are the same type. I replace the `ComposerHandle` import with a plain `Composer` import and use `Composer` in the function type and in the `invoke` signature. Because it is the same type, the override still matches the supertype and the behaviour does not change.

I am leaving the `ComposerSession` alias alone here, and the `UiComposer` and `ComposerCore` aliases elsewhere, to keep this step narrow. Those may deserve the same treatment later. Every other file that imports `ComposerHandle` needs the same switch. Where `Composer` is already imported, I just delete the duplicate aliased line. Comments that mention `ComposerHandle` also need rewording so they stop implying a separate type. No new test is needed. A compile check is enough, since the overrides only resolve if `Composer` is the right type.